The push handler that processes incoming call, chat, transfer, barge and cobrowse notifications still logs through the old logger methods (warn, debug, info, verbose) and gets its API manager from the old service provider. Neighbouring code such as the incoming-call callback, the auth manager and the loading-state fragment is moving to the newer logging facade and service provider. The handler should do the same, so that all push-handling log output flows through one logging path and services come from one provider. Log messages, levels and push-handling behaviour should stay exactly as they are now.

Today the push handler checks several things in the notification extras: call_id, call_type, chat_id, comm_id and comm_class. When a value is missing or invalid, it writes a warning with Logger.warn and returns true. After a broadcast or an activity start succeeds, it writes Logger.info. Decisions about whether a service is running go through Logger.debug, and notifications that get redirected go through Logger.verbose. For a ringing VoIP call with no UjetCallService running, it gets an ApiManager from ServiceProvider.provideApiManager and hands it an IncomingCallCallback. The logic is fine. The problem is that it talks to the old logging and provider APIs, while the code around it is moving off them.

That move is the reason for this work. IncomingCallCallback, which this handler creates, is switching from Logger.logInfo and Logger.logWarningMessage to the same methods on Logger2. The auth manager now calls Logger2.setEndUserId and Logger2's company setter. The loading-state fragment now gets its dependencies from ServiceProvider2. Because end-user and company context is being set on Logger2, warnings from this handler that still go through the old Logger probably would not carry that context. Mixing two providers also risks two ApiManager setups. I want the whole push path on one facade.

The mapping is mechanical, and I will keep it one-to-one. warn becomes logWarningMessage, debug becomes logDebug, info becomes logInfo, verbose becomes logVerbose, and provideApiManager moves to ServiceProvider2 with the same appContext argument. I am not adding a shim that forwards the old Logger to Logger2 just for this file. Other files are already calling the logX names directly, so a shim would only make the split last longer. I am also not rewording any messages. The format strings and their arguments stay as they are: "%s push handled for call %d" still gets notiType and callId, and "Redirecting request notification [%s] [%d] [%s]" keeps its order. That way anything watching the logs sees the same text.

Some edge cases need care. Each level must map to the matching level. If warnings became info, or verbose became debug, filtering would change without anyone noticing. The control flow must not move. A bad call_id in the transfer and barge branches is only logged, and the method still ends up returning true through the later path. Every early return after a warning stays as it is. The service-running checks for UjetInAppIvrCallService and UjetCallService keep their conditions: callState == 2 for PSTN types, and callState == 1 for call types 1 and 2. The fallback for an unknown transferred communication type still warns and returns true.

Elsewhere, IncomingCallCallback already matches. Its onResponse and onError now take HttpRequest2, and its logging uses Logger2. The handler only constructs it with the dispatcher and callId, so that call does not change. I still need to check that no other logging in this file, outside the hunks I touch, still refers to the old Logger. I also need to check that ServiceProvider2 exposes provideApiManager taking a Context. The remaining imports need updating to match.

A test should pin down behaviour, not wording. When pushes arrive without call_id, with an unrecognised call_type, without chat_id, or without comm_id or comm_class, the handler should return true and send no broadcast, and a warning-level message should reach Logger2. A chat comm_class, matched case-insensitively, should send a chat push. IncomingCall and ScheduledCall should send a call push. A ringing VoIP call with no service running should request the call through the ApiManager from ServiceProvider2. At build level, a check that nothing in the push path still refers to Logger or ServiceProvider would guard against a partial migration.